The string pool never lets go of anything. Every distinct string checked in stays in memory for as long as the pool lives, even after nothing else uses it. The pool is meant to share equal strings while they are in use and to drop the ones that are no longer held anywhere, so today it only grows.

The default StringPool is backed by a WeakHashMap<String, String>, and checkOut stores each new string as both key and value. The key is held weakly, but the map holds its value strongly, and that value is the key object itself. So every key stays strongly reachable through its own entry, is never collected, and the entry never leaves the pool.

I'll keep the map as it is and make the value a WeakReference<String> to the same string. Then nothing in the map holds the key strongly. In checkOut, a missing entry and a reference that has already been cleared both count as absent, and in either case the incoming string is stored and returned. Interning or a strong value would not let entries drop.

The public constructor's Map<String, String> parameter has to become Map<String, WeakReference<String>>. That breaks callers that pass their own map, for example a synchronized map for sharing the pool between threads, and those callers still need a look.

A test should check out one string and keep it, then check out many throwaway strings. After a few System.gc() calls it should confirm that size() falls to 1 and that an equal new string checks out as the same instance as the kept one.